The adapter behind the fresh home screen's list is called GoodsListAdapter2. That name says nothing about what the class does, and the "2" suggests a leftover copy. The class really drives the home screen: four fixed section headers, then one row per recommended goods type. It should get a name that says this, so readers can find it and don't mistake it for a generic goods list. Behaviour must stay exactly the same.

FreshHomeFragment builds the list in initViews. It makes the adapter from the activity and the goodsTypes list, sets it on lv_list, and then pulls section holders out of the adapter so presenter callbacks can update the fixed sections. The class's own doc comment says what it is: the first four rows are fixed headers, and each later row shows one recommended goods type with a grid. The numbered name GoodsListAdapter2 hides that. I'm renaming it to FreshHomeAdapter to tie it to the fragment it serves. I'm not folding it into some other goods list adapter, because this is a naming problem and the rows and header count should not change.

The rename touches several places. The class moves with its declaration and constructor renamed. The fragment needs a new import, field type and constructor call. FreshHomeFragmentTest casts the wrapped adapter in sections() and builds one directly in nullEntriesBindAsBlankRows, so both need updating. Any other references, such as layouts, proguard rules or other screens, still need a search. The existing tests should pass unchanged in meaning. In particular, a null entry at position 4 should still bind as an INVISIBLE row, which pins down the header offset.